The layout-inflater helper is reached two ways: some files import a `getInflater()` extension from `util`, others from `app.util`. This split is confusing and fragile. Call sites across the dialogs, custom layouts and adapters should all go through one consistent inflater accessor from `app.util`, read as a property.

In this cabin dialog, `onCreateHolder` calls `parent.getInflater()` from the `util` package. It inflates `ItemECabin1Binding` when `viewType == 1` and `ItemECabin2Binding` otherwise, then wraps the binding in a `RecyclerHolder`. Other files (the refund record adapters) also import `util.getInflater`, while the travel layouts import `app.util.getInflater`. I'm moving everything to one `app.util.inflater` property. A property reads more naturally on `View`/`ViewGroup`, and the same property style is showing up for `holder.context` and `holder.activity`. Keeping a second function-style helper would just preserve the duplication.

The view-type branching, the `false` attach flag and the holder wrapping stay the same. Only the import and the two inflate calls change. Every file that still imports `util.getInflater` needs the same change, and the old helper should probably go only once nothing uses it. A test should check that both view types still produce the correct binding class and that each root is left unattached to the parent.